When typing quickly in the search box, the keyword autocomplete suggestions sometimes do not match what is typed. They can show results for a different keyword than the request was meant for, or an older reply can overwrite a newer one. The suggestion list should always reflect the most recent keyword, and stale replies that arrive late should be ignored.

Right now every keyword change rebuilds the shared field mPost and starts a new thread running sendPostRunnable9. That runnable reads mPost only when it actually runs, so a thread started for an earlier keyword can end up posting the newer keyword's map. It also writes its reply into the shared jsonObjectGetKeyWord field and then sends a bare empty message. The handler reads whatever that field holds at that moment, so two replies racing can overwrite each other. Replies can also arrive out of order, which lets an old keyword's suggestions replace newer ones.

I'll have each runnable capture mPost and a sequence number as final fields when it is constructed. Both are set on the UI thread before the thread starts. Each call bumps a counter called mRequestSeq. The JSON goes back through the Message itself, with the sequence number in arg1 and the object in obj, instead of through the shared field. The handler keeps mShownSeq and drops any message whose arg1 is below it. Only accepted replies get assigned to jsonObjectGetKeyWord, so the rest of the handler works unchanged. I'm not cancelling the old threads or the HTTP calls, because dropping stale results is simpler and enough here. A null reply still sends nothing. A test should fire two requests whose replies come back in reverse order, then check that only the newer keyword's suggestions remain on screen.